The payment-order input adapter (CheckoutInputAdapter) is written against an adapter and JSON API with unclear package and member names. Optional fields go through calls like Adapters.e(Adapters.f).c(...), so it is hard to tell what each call writes. I want it, like the other mutation input adapters, to use the standard Apollo Kotlin 3 API directly, with readable adapter names. The JSON it produces must not change: the same keys in the same order, Present optionals written, Absent ones left out. Then the serialisation can be read, reviewed and kept up alongside the library.

Right now CheckoutInputAdapter imports Adapter, Adapters, CustomScalarAdapters and Optional from q2, and JsonReader and JsonWriter from u2. In toJson it always writes amount, subscription, currency and country, through Adapters.IntAdapter and Adapters.StringAdapter. It writes extraDiscount, coupon, chatId and clientMutationId only when the field is Optional.Present, each through Adapters.e(Adapters.f).c(...). What e, f and c mean is unclear from the names. From how the same pattern maps across the sibling adapters, f is probably the nullable string adapter, e probably wraps an adapter so it serialises an Optional.Present, and c is its toJson. So the problem is legibility and coupling to an opaque API, not wrong output.

I'll point the imports at com.apollographql.apollo3.api and its json subpackage. The always-written fields go through the top-level IntAdapter and StringAdapter. Each optional field goes through NullableStringAdapter.present().toJson(...). In Kotlin I'd rather use the top-level adapter values and the present() extension than keep an Adapters.X prefix. The Java ChatInputAdapter is a different case: it has to go through Adapters.StringAdapter and Adapters.present(Adapters.NullableStringAdapter), because the top-level members are awkward to call from Java. So the two styles differ on purpose.

The edge cases to protect are field order and the Present/Absent split. I'll keep the interleaving exactly as it is: amount, extraDiscount, subscription, coupon, currency, country, chatId, clientMutationId. The Optional.Present checks stay where they are, so Absent still leaves the key out. A Present value holding null should still write an explicit null, because the wrapped adapter is the nullable one. The same move is needed in ChatDurationInputAdapter, where reconnect uses the nullable boolean adapter. PhoneVerificationInputAdapter needs it too, and there registrationToken uses the nullable int adapter. PaymentInputAdapter and the Java ChatInputAdapter need it as well. Anything else still importing q2 or u2 needs a look so the build doesn't end up with two adapter APIs.

A test should serialise a CreatePaymentOrderMutationInput into a buffered JSON writer in three states: every optional Absent, every optional Present with a value, and every optional Present with null. It should assert the exact key sequence and values in each case. In particular, Absent fields must not appear, and Present(null) must appear as null.